The request callbacks in HomeFragment, and in the other screens that use the same request helper, name their parameters inconsistently and misleadingly. The failure callback calls its first argument "errorCode" and its second "message", for example. Everything should use one consistent, accurate set of names so the handlers are easier to read and maintain.

Every screen that implements the two callbacks of h.d.a.g.a, a for failure and d for success, picks its own parameter names. HomeFragment's a takes errorCode, message, isNetworkError, elapsedTime and networkResponse, while its d uses statusCode and responseString. ScratchActivity uses responseCode and response, and AppPromoFragment uses bare i, s, map and b. The interface signature is the same everywhere: int, String, Map, boolean, long, String. So the naming is purely local, and the labels contradict each other. One file calls the final String "networkResponse" and another calls it "message".

I'll apply one naming scheme to both callbacks in every implementation: statusCode, result, headers, isFromCache, cacheAge, message. The bodies only need the reference to the second parameter updated, such as new JSONObject(result), and behaviour does not change. Renaming only changes what the handlers compile to if a new name shadows a field or an enclosing variable that the body uses. There is no test to write beyond confirming the build compiles and the requests still parse their JSON as before.